Network events across the application are fired and handled with bare integers such as 0, 1, 9 and 19. Nothing in the code says what each number means, so readers depend on scattered comments, and a wrong number in a fireEvent call or a listener's switch goes unnoticed. Every sender and receiver should name the event it means, and the numeric values must stay the same so listeners behave as they do now.

In this discovery procedure, SensorGraph.getNetwork().fireEvent is called with the literal 1 in three places. The first follows base.setIsReady(true). The second is a delayed repeat fired from an executor Runnable, and there the source is the Runnable, not the ProcDiscover. The third is in stopAndRemove, after the base is removed from the network. Other classes use the same number for the same purpose. HostDevice.setIsReady, for example, fires 1, and the configuration panels fire 0 and then 1 after saving port settings, so 1 probably means "base ready" everywhere. The problem is only readability and the risk of typos. Behaviour is fine.

I am replacing each literal with a named constant on SensorGraphEvent: BASE_READY here, and HARDWARE_CHANGED, DEVICE_STATUS_CHANGED, ACCESS_LEVEL_CHANGED and others elsewhere. I considered a Java enum instead, but the listeners switch on e.eventType as an int. An enum would change the event object and every listener at once. Constants can be used as case labels only if they are compile-time constant ints, so I must define them as static final int with initialisers equal to today's numbers. This file also needs the SensorGraphEvent import. I am leaving the event sources exactly as they are, including the odd Runnable source and the extra fire in stopAndRemove. A test should check that each constant keeps its old numeric value and that a listener receiving BASE_READY sees eventType 1.